The download plumbing uses names that mislead: the URL travels as a "title", the file path as a "message", progress as an item-selected "position", and completion values as "firstValue"/"secondValue". Anyone reading or calling the builder cannot tell it downloads a file. Names should say what they carry.

DelayedCallbackTask holds a ListenerHolder and, when run on the main thread, calls holder.owner.callback.onResult with owner.firstValue and owner.secondValue. Those two strings are only set by ListenerHolder after a successful GET, copied from title and message, which actually hold the URL and the destination path. ListenerHolder also keeps two fields, owner and target, pointing at the same builder, so readers may think there are two objects. This is a naming problem, not a logic bug, so I rename and do not restructure.

I rename ListenerHolder to DownloadTask with a single request field. The builder fields become url, path, percent, progressListener, doneListener, downloadedUrl and downloadedPath, and the callback's parameters become url and path. This task then reads request.doneListener with downloadedUrl and downloadedPath. Behaviour has to stay the same: on a failed download the two downloaded fields are probably still null when the done listener fires. Callers of withTitle, withMessage, withListener and withCallback need a look and must be switched to the new builder methods. A test should check that a successful download hands the requested url and path to the done listener.